The "Colors and styles" settings screen crashes when opened if a colour value has already been saved under the track style preference key. A user who once picked a track colour can no longer reach that screen. It should open normally and show the track style preference.

ColorPalettePreference overrides onSetInitialValue with a non-null defaultValue parameter. As far as I can tell, the preference framework passes null as the default whenever a value is already persisted for the key, and asks the preference to restore that value instead. Kotlin checks the non-null parameter on entry, so the call throws before the body runs. The body already handles the restore case by reading the persisted value and falling back to selectedColor, which starts as white. That means the cause is the signature, not the logic. Making defaultValue nullable fixes it without touching the fallback.

I'll cover this with a Robolectric test in SettingsJobTest. It writes an int colour to "pref_track_style" in the default shared preferences, then opens settings and taps "Colors and styles". It starts the next activity, finds the "pref_frag" fragment, and asserts that findPreference("pref_track_style") is not null. That confirms the screen builds with a stored value. The no-stored-value path already works, so this test pins only the persisted case.